In the file list, every time the user starts a download a new download dialog is created and shown. When the batch finishes, that dialog is not closed. A second round of downloading stacks yet another dialog on top. Downloads started one after another should reuse a single dialog, load it with the current file list, and close it when the download finishes.

Right now the download path sets MyApp.isDoadling, then constructs a fresh DownloadListDailog with MyApp.DATAS and shows it. Nothing keeps a reference to that dialog, so the "finish" event handler cannot close it. It only clears isDoadling and leaves select mode. A second round therefore opens a second dialog while the first is still on screen. I'll keep the dialog in a field, mDownloadDialog. I create it lazily on first use. On later rounds I call setData(MyApp.DATAS) and show it again rather than constructing a new one. That method probably needs adding or checking in the dialog class.

On "finish" I dismiss the field. This assumes "finish" only arrives after a download has started, because otherwise the field would still be null. That is worth a look. The test should run two rounds through the same activity. The first round downloads one chosen file, waits for isDoadling to go false, and checks that the file's full length arrived. The second round downloads all three files through the reused dialog.